Resources written through the restfs content provider keep a stale or missing normalized name. Lookups and comparisons of resources go by the normalized name, so a resource that was inserted or renamed with only its display name set cannot be matched correctly afterwards, for example when a folder listing is synced into the provider and read back. Whenever a resource's name is written, its normalized name should follow automatically, so callers do not have to remember to set it.

Right now insert and update in the content provider pass the ContentValues straight to the database. Only the caller decides whether Contract.Resource.NAME_NORMALIZED gets a value. The listing sync writes each child's name, and a rename probably writes only NAME. Either way the normalized column can end up empty or out of date. Fixing every caller is brittle. The provider is the single place every write to the resource table passes through, so I derive the normalized value there using ResourceHelper.normalizeFileName, which already defines the normalization. I apply it only when the target table is Contract.Resource.TABLENAME, the values contain NAME, and the caller has not supplied NAME_NORMALIZED itself. An explicit value is respected, and updates that don't touch the name leave the column alone. Container writes and other tables are not affected.

In insert, the normalization has to run before the UPSERT branch. That way the upsert path and the plain insert path both see the derived column. In update, it runs before the values go to db(uri).update. A null name would be passed to normalizeFileName, and I need to check that it tolerates that. Bulk or batch paths that bypass insert and update still need a look. A test should insert a resource with only a name, and likewise run a sync that lists a folder, then read back NAME_NORMALIZED and see that it equals the helper's output. It should also cover an update that changes the name and one that supplies its own normalized value.